The DevTools session host interface exposes its two methods under opaque names, Dm and Wd. The same is true of the session's command method, Gt. Nobody can tell from these names which one carries protocol responses and which carries notifications. They need descriptive names so implementers and callers stop mixing them up.

Today DevToolsSessionHost declares Dm(message, sessionState) and Wd(message, callId, sessionState). The proxy in DevToolsSessionHost_Internal sends Wd with MessageHeader ordinal 0 and Dm with ordinal 1, and the Stub's switch maps case 0 to Wd and case 1 to Dm. The params classes are already named DispatchProtocolResponseParams and DispatchProtocolNotificationParams, which tells me what each method really is. Wd is the response, since it carries callId, and Dm is the notification. I'll rename them dispatchProtocolResponse and dispatchProtocolNotification, and rename DevToolsSession.Gt to dispatchProtocolCommand in the same pass.

The ordinals must not move, because existing peers depend on them. This is purely a Java-side rename: header numbers, params field letters and argument order all stay as they are. The interface Javadoc and the proxy and stub comments mention the old names, so they need updating too. All implementers and callers elsewhere probably still use Dm, Wd and Gt and need a look. A test should check that each method still serializes under its original ordinal and that the stub routes it back to the matching method.